When the log ends in a blank line, the incremental log reader stores that blank line as its record point. Later calls then cannot tell where the last read stopped. A call with nothing new should return an empty block, and trailing blank lines should not break that.

LogAnalyseTool.getLogBlock returns the part of the log written after the last record point and saves a new record point in the record file. A blank line is no usable record point, since blank lines are common and carry no identity. I expect that when the log's last line is empty, the saved point is empty. The next call then probably fails to find it, or matches the wrong place, and hands back old content again instead of nothing. The fix is probably to record the last non-blank line, which the next scan can find again.

The existing test already checks that a call with nothing new returns "". I am appending block 3 with an extra trailing newline. The second read must still contain "failure 3" and neither "failure 1" nor "failure 2". A third read right after it must return "", which shows the record point survived the trailing blank line.